The search list page no longer builds against the shared searchable-page helper. That helper's hooks and accessor now use one naming scheme: search, showResults and getSearchText. This page still overrides and calls the old names. The page should compile again and behave as before: the minimum-length message for short text, results set on the UI thread, and item clicks reaching the page's own handler.

Today SearchListPage builds an anonymous SearchablePageBase and overrides runSearch and showSearchResults. refreshEmptyState reads searchBar.getSearchQuery() to decide whether to show the minimum-character footer. Other pages moving to the same helper now override search and showResults, so these old overrides probably no longer override anything. The runSearch and showSearchResults bodies stay as they are: the null searchProvider guard and the runOnUiThread adapter update. Beyond the item click call, I only change the method names and the accessor in refreshEmptyState. The length check stays at fewer than 2 characters.

In the item click listener, the bare call onItemClick((T) selected, cb) sits inside an anonymous class that probably has its own onItemClick. Java looks up the name in the innermost class first and stops there, so the call can fail to compile or pick the wrong method. I qualify it as SearchListPage.this.onItemClick, which always reaches the page's abstract handler. Other subclasses and callers still need a look for the old names. A test should check three things: text under two characters shows the minimum-length footer, a search with a provider delivers results to the adapter, and tapping an item calls the page's onItemClick with the selected item.